Several screens pass a bare literal 0 as the duration argument when they show the server/internet error message or other toasts. A reader cannot tell what that number means. The calls should state the short toast duration by its named Android meaning, with the same behaviour on screen as now.

Right now the offline quotes fragment calls CommonUtils.showServerInternetMsg(getActivity(), 0) in two places: onApiFailure, when the dashboard count request fails, and onFailure for the same call. The same bare 0 shows up in the endorsement screens, the policy detail fragment, the inventory fragment, the OTP dialog and the revised bottom dialog. In Android, Toast.LENGTH_SHORT is the constant whose value is 0. Passing Toast.LENGTH_SHORT therefore keeps the behaviour the same and tells the reader it is a toast duration. I am not adding a project constant or a no-argument overload. The duration parameter stays, and the framework constant is the name people already know.

This file does not yet import android.widget.Toast, so I add that import. Each other file that is edited also needs the import, unless it already has one. That still needs a look file by file. Any other calls to showServerInternetMsg or showToast that still pass a raw 0 should get the same change. No test should change. At most, a check could confirm that the failure paths still show a short toast.